The cached-avatar lookup for a given owner and cache key can today only be called directly as a suspend function. Code that switches dispatchers wants to hand it over as a coroutine block taking a scope, the way the alarm, billing and notification work already can be.

Today `cachedResult(owner, cacheKey)` is a top-level suspend function. It returns the `MediaSource` stored in `owner.avatarCache` under the key. When nothing is cached there, it builds a fallback from `owner.fileStore.path` plus a decoded string, with a null second argument. Callers that run work through `withContext` or launch helpers need a value of type `suspend (CoroutineScope) -> T`. Other classes in this change gain that shape too: `ResetAlarmLambda`, `QueryBillingResult` and the notification coroutines. This lookup still has no such form.

I'll add a small class that holds the owner and key, implements `suspend (CoroutineScope) -> MediaSource`, and just forwards to `cachedResult`, ignoring the scope. I'm not adding a lambda at each call site, because a named class matches the neighbouring types. The optional continuation parameter is unused and only keeps the constructor shape the call sites probably expect.

A test should check two cases. Invoking the block must return the cached entry when one exists. When none exists, it must return the fallback path source, the same result as calling `cachedResult` directly.